The serializers and their beans hold their lazily built child serializers as arrays of an unclear type, Oc.h_2, created with a mode from Oc.i_2. This hides that they are plain Kotlin lazy values. Retype them as the standard lazy type so the code reads clearly and stays consistent across all serializers.

Today RankingResponseSerializer reads RankingResponse.childSerializers into a local array typed Oc.h_2[] in both the decode path, c, and the encode path. It then calls getValue() on slot 0 to get the items serializer. RankingResponse builds that array with UiHelpersKt.createLazy and the mode Oc.i_2.PUBLICATION. Those names say nothing about what the objects are, but the getValue() usage and the PUBLICATION mode point to kotlin.Lazy and kotlin.LazyThreadSafetyMode. My plan is to retype the field and the locals as kotlin.Lazy[] and use kotlin.LazyThreadSafetyMode.PUBLICATION in the static initializer.

The field type and every reader have to change together, or the assignments stop compiling. That means DataBackupBean, TimelineBeanSerializer, MeUserBeanSerializer, AlgorithmJsonGroupV2Serializer, SyncUpdatedSessionBeanSerializer and the other holders all move in the same step. I still need to check that createLazy's return type really matches kotlin.Lazy. The null slots stay null, so behaviour should not change. A test should round-trip a RankingResponse through encode and decode and confirm that items and cursor survive, including the case where items is left at its default.